The captcha and cashier models build their failure messages through `ErrorMessages`, while the tourist models use `ErrorMessageUtils`. That leaves two parallel helpers in `com.calvalio.base` for the same job. Consolidate every model onto one shared error-message helper, so failure text is produced in a single place and the two cannot drift apart. Error codes passed to callers must stay unchanged.

In `CaptchaLoginModel`, a non-JSON reply moves the request's scheme and host to the front of the login host list. It then reports failure with `ErrorMessages.fromResponse("", "", "-10001")` and code -10001. A transport error reports `ErrorMessages.fromException(ex)` with `ex.getErrorCode()`. The same shape appears in the other captcha models, the cashier models and the tourist models. The tourist models call `ErrorMessageUtils` instead. Having two helpers is the real problem, not anything in this file's logic.

I'm switching this file to the unified `ErrorMessageHelper`. Its `build` replaces `fromResponse`, and `fromException` keeps its name, so the argument lists stay exactly as they are. The host reordering, the -10001 code and the exception's own code all stay untouched. I could leave thin aliases in the old classes, but that keeps the duplication alive. Instead I need to make sure `ErrorMessageHelper` produces the same text as both old helpers. I also need to find and update every other caller before deleting them. A test should check that the message and code from `build` and `fromException` match what the old helpers returned.